The submit-valid-ID screen still watches the view model's navigationFlow for navigation events. The view models now publish navigation as routeFlow, and the other screens are moving to it. This screen should watch the same stream, so that navigation requests from its view model reach the NavCallback.

In SubmitValidIdScreenKt the screen wires its view model to the shared helpers. MessageContent gets viewModel.messageFlow, and ObserveNavigation gets viewModel.navigationFlow along with a NavCallback built from defaultNavDestination. The navigation stream on the view models is moving to the name routeFlow, and the sibling screens are switching their ObserveNavigation or handleNavigationEvent calls to it at the same time. If this screen kept reading navigationFlow, it would either fail to build or, if that field lingers, listen to a stream that no longer carries route events.

The fix is only to pass viewModel.routeFlow. The NavCallback, the flag value 8 and the message wiring stay as they are. I probably still need to check that routeFlow on this view model has the same flow type ObserveNavigation expects. A test should trigger a navigation from the view model and assert that NavCallback receives it.